The theme-selection activity builds several layout-parameter objects that are never used. In most theme branches, alongside the horizontal params that are actually applied to the volume bars, it also creates a vertical variant and an orientation-dependent variant. One else branch also creates a full-width params object that is never applied. These leftovers add noise, trigger unused-variable warnings, and make it hard to see which sizing really applies to the bars. I want them gone, with the on-screen result of every theme staying exactly the same.

Each numbered theme branch in this activity follows the same pattern. It computes `seekbar_height` and `seekbar_thick`, builds `rh` from them, and calls `setLayoutParams(rh)` on `voiceCallControl`, `mediaControl` and the other bars. Many branches also build `rv`, which is the same two values swapped. Most also build `rph`, which depends on `layout.getOrientation()`: `seekbar_thick` by MATCH_PARENT when the layout is vertical, otherwise MATCH_PARENT by `seekbar_height`. As far as I can tell, neither `rv` nor `rph` is ever read after it is assigned. The same holds for `lparam` in the else branch that removes and re-adds `view_alaram` and its siblings into the bottom layouts.

These look like leftovers from an earlier idea of switching between horizontal and vertical bar sizing. The branches then settled on `rh` alone, and the alternatives were never removed. Readers now have to work out which of three params objects is in effect, and the IDE flags every one of them. The theme branch that uses `seekbar_thick + 10` is a good example. Its comment explains the size every bar ends up with, yet two unrelated params objects sit right next to it, which suggests the orientation matters when it does not.

I could wire `rph` in so that vertical layouts get sensible params, since the code seems to hint at that. But that would change behaviour on every theme, and it is a design decision, not a cleanup. The goal here is only to remove what has no effect. So I delete the `rv`, `rph` and `lparam` declarations and leave every `rh` construction and every `setLayoutParams` call exactly as it is. I will not merge the nearly identical theme branches either. That refactor is tempting, but it is a much larger change with more risk.

The only runtime effect of dropping `rph` is that `layout.getOrientation()` is no longer called in those branches, and a few small objects are no longer allocated. `getOrientation` is a plain getter. If `layout` could ever be null at that point, the old code would have failed there. Whether it is dereferenced elsewhere in the same branch still needs a look, so that any crash I remove is not just hiding a later one. Once these lines are gone, the `ViewGroup` import may only be used elsewhere or not at all. I need to check that before removing it, so the file still compiles cleanly.

The same cleanup fits the neighbouring fragments. In the layout fragment's seekbar listener, a `halfValue` is computed and discarded, and an extra local only copies `progressChangedValue` before it is stored as the "seekbar3" string. Storing `progressChangedValue` directly keeps the saved value identical. In the parent settings fragment, both tab click handlers compute an `isLayoutShown` flag that nothing reads, so it can go too.

A test should pin down that each theme still applies the same sizes. After a given theme is selected, every bar's layout params should have width `seekbar_height` and height `seekbar_thick`. For the branch that adds 10, the height should be `seekbar_thick + 10`, which with the defaults described in that comment gives 450 by 70. The result should be the same whether the container is vertical or horizontal, since orientation never affected what was applied. On the fragment side, moving the slider should still save the raw progress as a string, for example 37 stored as "37".